The lifecycle instrumentation in InstrumentationConfig calls the classes it works on "user action classes." The field, the public setter, the private helper that builds lifecycle targets, and several comments all use that term. But these classes are simply the ones whose lifecycle methods (onStart, onRestart and so on) get instrumented, which is activity lifecycle tracking, not user action tracking. The name misleads anyone reading or calling the API and blurs it with other tracking concepts. The code and its public setter should use terminology that says what the classes are, with no change in behaviour.

Right now InstrumentationConfig keeps a Vector<ClassInfo> named userActionClasses, set through setUserActionClasses. The setter turns null into an empty vector, sets classPatterns to null when the vector is empty, and otherwise builds a fresh HashMap and fills it through indexClassPatterns. isClassTargeted checks isLifecycleEnabled() and membership in that vector. getTargetsOf calls createUserActionTargets when lifecycle is enabled. The override-target lookup builds a pattern key such as "-onStart=" and consults classPatterns before checking membership and findMember. All of this concerns lifecycle methods, yet everything is named after "user actions."

The problem is naming only. The field comment already says "Classes whose lifecycle methods are instrumented," and nearby comments talk about lifecycle targets. The identifiers contradict their own documentation. Since lifecycle methods like onStart and onRestart belong to activities, I'll rename the field and setter to activityClasses and setActivityClasses. The private builder gets a name that matches what it returns, createLifecycleTargets. I'll also change the Javadoc and inline comments that say "user action classes," including the note that classPatterns is null when no classes are set and the note about returning an empty vector for non-member classes.

One option would be to keep setUserActionClasses as a deprecated alias that forwards to the new setter. I'd rather not. The goal is to stop the wrong term from spreading, and an alias keeps it alive. Callers are probably within this project, so renaming them together is cleaner. I still need to search the project for every caller of setUserActionClasses and update each one, plus any reflective or string-based references, configuration keys, or tests that use the old name. Those other files change together with this one.

Behaviour has to stay exactly the same. The null-to-empty handling in the setter must remain, because isClassTargeted and createLifecycleTargets call contains on the vector without a null check. The empty case must still leave classPatterns null, since the override lookup treats null as "lifecycle targets disabled." The map must still be created before indexClassPatterns runs, because that method writes into it. The parameter shadows the field inside the setter, so every reference there has to change consistently. Otherwise this.activityClasses could end up assigned from a stale name and fail to compile, or point at the wrong variable.

The private method rename is internal, so only the one call site in getTargetsOf needs updating. The name createLifecycleTargets matches the existing Javadoc, "a target for each lifecycle method of the given class," better than the old name did. I'll leave buildPatternKey, classPatterns and FLAG_OVERRIDE alone because they are already neutral.

For tests, the existing suites should pass unchanged apart from the renamed setter calls. They should cover three things. Passing null or an empty vector to setActivityClasses leaves isClassTargeted false and produces no override targets. A populated vector makes its classes targeted when lifecycle is enabled. getTargetsOf returns lifecycle targets only for member classes and an empty, non-null vector for others. A test that only compiles against the new name also confirms no caller is left on the old setter.